The help articles test fails when it runs after an earlier test in the same process. The chat SDK keeps fetched article categories in process-wide state, and that state outlives the earlier test's app, so this test's fresh app looks as if categories are already loaded. Each test should start from clean SDK state. Its wait-for-condition polling should also behave the same way as in the other Robolectric tests.

At the moment HelpArticlesTest's start() sets up the SDK's init provider and the stub server and assumes the SDK begins empty. The SDK's copy, however, stores "categories loaded" and the fetched category list in process-wide flags in DebugFlags. An earlier test's app leaves them set, so this app probably never requests categories or shows stale ones. I reset DebugFlags.categoriesLoaded to false and clear fetchedArticleCategories before the provider is created, with a comment explaining why. BusinessCardTest deals with a similar process-wide leftover (FileProvider's cache), but that one sits in an androidx library class rather than the SDK, so a local reset is the right fit here.

The private waitFor currently idles the main looper up to 1500 times with 20 ms sleeps. The other tests are dropping their copies in favour of SignedIn.waitUntil. Here waitFor returns the value it finds rather than a boolean, so I keep it as a thin wrapper that captures the non-null value inside the waitUntil predicate and returns it. The test should still pass after another test that uses the SDK has run first.